When a new contact uses a phone number another contact already has, the program asks whether to replace the existing one. Closing that question without answering currently goes ahead and replaces the stored contact. Closing it should instead keep the existing contact and add nothing, the same as answering No.

In ContactManager, when the stored contact for a number differs from the original entry, the code asks with showConfirmDialog and returns false only when the answer equals 1, the literal value of NO_OPTION. CLOSED_OPTION is a different value, so a closed dialog falls through to removeContact and the newcomer takes over the number. That is a destructive default for an unanswered question. I will invert the check so that anything other than YES_OPTION returns false. This also covers any other unexpected return value. EditGroupAction has the same pattern in its sibling-name clash and also only skips on NO, so it gets the same fix and its comment is corrected.

The test adds an owner of 21/81119999, tries to add another contact with that number, and answers the dialog with CLOSED_OPTION. It then checks that the owner remains and the second contact is absent. A matching group test checks that a rename onto a sibling's name is dropped when the question is closed.